The match centre has several faults. The lineup list under the pitch stays empty: it shows no line headers with both team names and no players side by side. Reloading the lineup lists every player twice. After kick-off, the countdown keeps resetting the pager to the first page. A timeline event loses its period and comment when saved state is restored. The shots-on-target stats row and opening the screen without a match need checking too. On the home screen, a pause and resume should not start extra polling. I want each of these fixed, with tests that hold them in place.

I start with LineUpAdapter, where the cause is clear. getChildrenCount returns the header count plus the largest squad per line only when the group type is TYPE_GROUP_HEADER. The pitch list keeps its children under the field group, so that group reports zero children and nothing is drawn under the pitch. getChildType always returns TYPE_CHILD_PLAYER. Because of that, the header layout is never inflated, even though mPositionChildHeader already records which child positions are headers. And when a header view is built, only tvPositonName is bound. The team name views in item_lineup_details_child_header are never looked up.

The fix stays small and uses the structures that already exist. The count should key on TYPE_GROUP_FIELD. getChildType should return TYPE_CHILD_HEADER for positions in mPositionChildHeader. The header view holder should also pick up home_team_name and away_team_name so the short team names can be bound. I also considered building the header and player rows in a separate adapter. That would duplicate the position bookkeeping this adapter already does, so I am not doing it.

The duplicate players have their own cause. setTeamsPositionsRatingPlayers adds each lineup player to the per-line lists and numbers the child rows. It never clears what an earlier call left behind, so a second load from the fragment's refresh doubles every line. At the start of the method I clear all eight line lists and both position maps (mPositionHomeChildPlayer and mPositionAwayChildPlayer), and I update the javadoc to say so. One edge case: a lineup can be null on one side. The existing null checks still cover that, and clearing first means a side that drops to null ends up empty instead of keeping stale rows.

The other faults are probably outside this adapter, and each still needs a look. The countdown handler most likely keeps ticking after it swaps page 0 for the timeline, and each tick rebuilds the pager. TimelineEvent probably writes the period and comment to the parcel but does not read them back, or reads them in a different order. The stats list should include a shots-on-target row. MatchesActivity started with no match extra should leave the content switcher on its first child and wait for a match, not fail. On the home screen, a pause followed by a resume probably schedules a second poll on top of the first.

For the tests, MatchCentreTest should pin each behaviour with concrete values from the fixture. For the countdown: move the pager to page 2, idle three seconds, and expect it to still be on 2. For the parcel: write timeline item 10, read it back, and expect period "2H" and the full-time message. For the pitch group's child count, use the expression 4 + 3 + 4 + 4 + 1, which is four headers plus the largest squad per line. Child 0 should be the attack header with "EXE" as the home name. Child 1 should hold Marcelo Viana beside Caio Ferraz. The stats row at position 4 should be shots on target, with 6 for the home side. After a refresh and a settle, the child count should match the count from before. A separate test should open the activity without a match and expect displayed child 0.

On the home side, HomeMatchesTest should pause and resume once, clear the started services, and idle 25 seconds. It should then count exactly one GET_PREV_NEXT_MATCH worker request. The same test can add a PrevNextItemFragment made without a match, to check that such a header shows nothing instead of throwing.